The home screen's 会员专区 (member zone) tab does not yet show the goods for each member level as supplied by the server. Each level, such as 普通会员专享 and 银卡会员专享, should appear with its goods, for example 体检套餐. Tapping exchange on a good should take a user who is not a member to the member centre, so members-only offers can be found and acted on.

The home feed tests already open MainActivity through openHome and check the XBanner item count, but nothing checks the second page of lebao_home_viewpager, the member zone. I need that page to load the member-level groups from the server and show each level's heading and goods. The goods list is probably a RecyclerView inside each group item, so a nested adapter binds the goods for a level, and the 兑换 button on a good opens MemberIndexActivity when the user is not a member. The wiring for this lives in other files, such as the fragment, the adapters and the server response model, and each of those still needs a look.

The test should switch the pager to item 1 without animation and wait for "银卡会员专享". It then asserts that "普通会员专享" and "体检套餐" are present, so both levels and their goods render. Before tapping, it has to measure and lay out lebao_item_home_member_group_list by hand, because otherwise findViewHolderForAdapterPosition returns null. The test data probably needs to be a non-member user, so that the started activity is MemberIndexActivity and not some other screen.